The shop editor has two problems when it saves. First, the sync flags written back to a shop group always come from the group of the first shop in the editing context, not from the shop whose settings are being saved. With several shops in different groups, the wrong group's flags are read and updated. Second, an edited description is not saved as part of the shop update. When the dialog holds one description, it should be written to the shop. When several shops with different descriptions are edited together, each shop should keep its own description.

The block that handles a shop belonging to a group (shosgrkeyi not 0) currently looks up its SgrData with context.shopsAndShopGroups.get(context.shops.get(0)). The comment states this too: the group used is always the group of the first shop. The method already receives a template shop. In a multi-shop edit, the first shop can sit in a different group from template, or in none. In that case the wrong group's sgrflgi is read, flipped and passed to saveShopGroup. The two checks, isSyncFieldsWithoutConfirmation and isSyncAssignmentsWithoutConfirmation, run the same lookup again instead of using the sgr already fetched. That is redundant and repeats the same mistake.

For this block I key the lookup on template, and both checks read sgr.getSgrflgi(). I also update the comment so it says the template's group is used. One thing still needs a look: callers must pass the shop whose shosgrkeyi is being tested, so that the lookup can't return null for a grouped shop. The guard reads shoData.getShosgrkeyi(), so shoData and template should probably refer to the same shop.

For the description: after context.dataProvider.updateShop(...) in the save path, I fetch getDialogDescription(). If it is non-null, I call context.dataProvider.updateShopDescription(data.createKeyObj(), description). A null value means several shops with differing descriptions are open, and each keeps its own, so I skip the write rather than blanking or overwriting them. I also need to check that updateShopDescription exists on the data provider with that signature. It writes only for data's key, so I should confirm that data is the intended shop when several are being updated.

Tests should pin down three things. First, with two shops in different groups, the group flags written back belong to the template's group and the first shop's group is not touched. Second, a single edited description is persisted. Third, a mixed multi-shop edit with a null dialog description leaves every shop's stored description as it was.